When a debug server host is configured, the statistics SDK still posts its crash logs and event batches to the fixed statistics addresses, so this traffic never reaches the debug server. These uploads should go to the debug host, keeping the same path and query, so they can be captured and checked during testing.

ServerUrlConfig already sends environment base URLs through route(), which swaps in getDebugHost() when one is set. The statistics code does not build URLs from a base, though. HttpUtils and TJHttpRequestUtil post to complete, fixed addresses, and WlbConfigure.getServerUrl currently has no default at all. So route() cannot be reused as it is. I need a helper that takes a full URL, parses it with HttpUrl, and puts the debug host in front of the encoded path and query. If there is no debug host, the URL comes back unchanged. The same happens if the URL is null or does not parse, so the callers never need a guard. A missing query must not leave a stray "?".

Each call site then wraps its URL: the OkGo post in HttpUtils, and both the session request and the main request in TJHttpRequestUtil. WlbConfigure should fall back to TJUrlUtil.URL_LOG so events are actually uploaded. The SDK's CrashHandler has to be initialised in Browser before the browser's own handler is installed. A Robolectric test against a local server should check two things, a crash and a background event flush, and in each case expect a post to /index.php whose body contains "data=".